The codebase triggers a run of compiler and IDE warnings: raw generic types, redundant toString calls on Strings, unused locals and fields, unused imports, and a duplicated branch in Mensagem.getLocal. I want these cleaned up so real problems stand out, with no change in behaviour.

In Mensagem.getCause the lookup map is declared as a raw Map, so messages.get(key) comes back as Object and needs toString() to be stored in message. Typing it as Map<String, String> makes the get return a String directly. It also drops the unchecked warnings on the put calls. In getLocal, the else-if tests the same "org.apache.axis.AxisFault" condition as the if before it and sets the same text. It can never run, so it goes, and the first branch stays. Any later branches and the default "Problema no envio." path are not touched.

The other files get the same cleanup. Remove toString() on readLine results, which are already Strings. Delete locals, fields and imports that nothing reads, and fold trivial temporaries into a return. I drop the unused DaoBase and ManipularArquivo constructions in SynchronizerMonth on the assumption that their constructors have no side effects that matter. A test should confirm that getCause still maps known exception classes to their messages and still appends the details, and that getLocal still returns "Comunicação com Internet" for AxisFault text.